The picture-selector path helper calls methods and imports packages under unclear names, such as Iu4e28L.I1I, Lil.I丨iL and localMedia.I11li1(). These names do not match the picture selector library's real public API. The helper should use that API by its readable names and keep its behaviour: content URIs resolve to a file path, and any other path comes back unchanged.

Today getPictureSelectorPath reads a value from LocalMedia through I11li1(). When Iu4e28L.I1I accepts that value, the helper parses it as a Uri and hands it to Lil.I丨iL. Otherwise it returns the value as is. The logic is sound, but the references are unclear and probably do not line up with the library's published classes. The comment only restates those names. The intent is plainly "is this a content: path, and if so resolve it". I'll switch to PictureMimeType.isContent, PictureFileUtils.getPath and LocalMedia.getPath, change the imports to the config and utils packages, and rewrite the comment in those terms. The branching stays as it is, and so does the InputMethodManager import.

The GlideEngine2 class uses the same library the same way, so it needs the same rename to ActivityCompatHelper and the readable Glide builder methods. A Robolectric test should pin down both branches. It should register a fake provider that answers the _data column and check that a content:// path comes back as its file path. It should also check that a plain file path such as /sdcard/Pictures/a.png comes back untouched.